When LinkedIn sign-in fails partway through, the user gets no feedback. If the access-token exchange comes back with a non-200 status or is missing its token or expiry, nothing is shown and the login screen just sits there. The profile fetch is worse: a non-200 response still counts as success, so the activity finishes with RESULT_OK even though no profile data was saved. Both failures should show the usual LinkedIn error, and RESULT_OK should mean the profile was actually stored.

PostRequestAsyncTask.doInBackground returns false for any status other than 200 or for a missing expires_in or access_token. Its onPostExecute only handles the true case, starting GetRequestAsyncTask, so a false result does nothing. GetRequestAsyncTask has a different fault: it returns true after any non-null response, because the `return true` sits outside the 200 branch. The caller then calls setResult(RESULT_OK, getIntent()) and finish() without anything having been committed. To fix that, I move the return inside the branch, right after editor.commit(), so true means the data is on disk. The javadocs on both tasks need updating too, since they describe the old behaviour.

For the false case, I add an else branch in both onPostExecute methods that calls showLinkedInError(), the same helper the IOException path already uses. An alternative would be to call it from each failure point in doInBackground. But that runs off the main thread, and it would scatter the error handling. One check in onPostExecute covers every false return. I guard it with !isFinishing() so nothing is shown on an activity that is going away. The IOException branch probably already shows an error before returning false, so that path could show it twice; I still need to check what it returns after the catch. A test should pin down that a non-200 profile response no longer yields RESULT_OK, and that a failed token exchange shows the error.